The Connector interface says nothing about what it does. Its methods are called getResult and fetch, and fetch's first parameter is a "key" that implementers ignore. ItemSource reads as though it looks something up when it really measures text width. The methods should be renamed so that ItemSource and every implementer read plainly as line-breaking over a text and its substring widths.

ItemSource.load takes the text from connector.getResult(). For each line it grows fit one character at a time while connector.fetch(text, font, start, fit + 1 - start) stays within width. So fetch is really a substring-width query. In TextItem and ScrollList it returns font.substringWidth(this.text, start, length) and ignores the string argument. The names hide this, and the file comment repeats the vague "measuring through the connector's fetch". Renaming the methods to getText and substringWidth, and the first parameter to text, says what they are. I'm keeping the signature unchanged rather than dropping the unused string parameter, so that the change stays a pure rename and no behaviour shifts.

Every implementer and caller must follow: the Connector interface, TextItem, ScrollList, the anonymous connector in ItemSourceTest, and InputItem's calls on entry. The ScrollList Javadoc still says the "key" is ignored, so it needs rewording. I'll also fix the file comment here. The existing tests probably cover this once they use the new names. They should still pin down breaking at spaces, inside an overlong word, and at newlines.